The second boolean in JumpTokenHelper.TokenRequestCallback.onTokenReceived is named canNavigateToToken, though callers actually pass whether the request is external. Implementations then give it their own misleading names. The parameter should be named for what it carries, so implementers read it correctly.

In the success handler, the interface method onTokenReceived receives the isExternal value, and a comment there explains that isExternal is passed through as canNavigateToToken. So the declared name and the value it carries disagree, and the comment exists only to bridge that gap. Implementers follow the declared name or invent their own. The anonymous callback later in this file uses canNavigateToToken. The one in JavaScriptWebViewActivity calls it xmlError, which suggests a failure flag, which is wrong. Neither body appears to read the flag, but the names could mislead the next person who does.

I am renaming the parameter to isExternal, not changing what is passed, because the value itself is correct. Only the label is wrong. The bridging comment then becomes redundant, so it goes. The inner callback in this file and the one in JavaScriptWebViewActivity get the same name. Java parameter names do not affect binary compatibility, so behaviour is unchanged. Other implementers elsewhere in the project still need a look for consistency. There is nothing new for a test to pin down beyond existing token flows still compiling and passing.